When someone arrives from WeChat and taps a discover link that needs login, the app remembers where they were headed by saving it as JSON under "wechat_param". Various click handlers do this in different ways. Some use a generic CacheUtils.put, some a generic CacheUtils.get for the flag, and one a separate PreferenceStore. The saved destination should be written the same typed string way everywhere. Then whatever reads it back after login finds a consistent value, regardless of which screen started the login.

In DiscoverLinkClickListener, the logged-out paths already check the "from_wechat" flag with CacheUtils.getBoolean. Four of them start LoginByMobileActivity, or stop before navigating as the comment describes. Each then serializes TargetParam(params, targetType) to JSON through a TypeToken and hands it to the generic CacheUtils.put under "wechat_param". Other listeners do the same job differently. BannerClickListener reads the flag with the generic CacheUtils.get. OrgInfoPageClickListener2 goes through PreferenceStore.getStoredFlag and PreferenceStore.put. The value is always a JSON string, so storing it through an untyped put leaves the stored type up to however put dispatches. That is probably the source of the inconsistency for the reader of "wechat_param".

I want every writer to state plainly that this is a string, so I'll switch these four calls to CacheUtils.putString. The condition stays on CacheUtils.getBoolean, and the JSON construction and the early return stay as they are. The same edit applies in AssetsViewModel. BannerClickListener also needs getBoolean for the flag. OrgInfoPageClickListener2 moves its import and calls from PreferenceStore to CacheUtils, and the rest of the affected files follow the same pattern. I could keep the generic put and rely on its overloads, but that is exactly what lets the types drift. Typed calls make the intent explicit at each site. I'll also need to check that CacheUtils.putString writes to the same store the post-login reader uses, and that nothing else still writes "wechat_param" through PreferenceStore.

A test should cover two cases. When from_wechat is true and the user is logged out, one of these clicks should leave "wechat_param" holding a string that deserializes to a TargetParam with the original params and targetType. When the flag is false, nothing should be written.